The speed-up screen registers and unregisters itself as an animation listener by reaching through the accelerator view's internal drawable and animator listener collection. This depends on internals that may not be exposed or stable. It should use the view's public listener API instead, with the same behaviour.

Right now FreAccSpeedActivity adds itself to accelerator.drawable.animator.listeners before calling playAnimation(). In onDestroy it calls cancelAnimation() and then removes itself from that same listeners collection. Touching the drawable's animator's listener list directly couples the activity to the view's internal structure. The accelerator appears to be an animation view, probably a Lottie-style one, that already offers addAnimatorListener and removeAnimatorListener. I'll switch both call sites to those methods so registration goes through the supported API.

The ordering stays the same. The listener is added before playAnimation() so the callbacks fire, and in onDestroy it is removed after cancelAnimation(). Since cancelling probably triggers onAnimationCancel/onAnimationEnd while the listener is still attached, any end-of-animation handling should behave as before. A test should check that the activity still gets its end callback after playAnimation() and gets no callbacks once destroyed.